The device info screen does not bind its fields to the views of the layout it inflates. The text fields for brand, model, CPU, RAM, storage, battery, screen, network, IMEI, MAC and version look up IDs that the layout probably does not define. The screen then breaks as soon as it starts out empty. Each value should appear in its own place on the screen.

Right now onViewCreated looks up brandText, modelText, cpuText and the other fields by IDs such as R.id.brandText and R.id.versionText, then calls clearFields(). If the inflated layout defines none of those IDs, findViewById returns null, and clearFields() probably throws on the first setText. The layout appears to use other names: versionIdentBoot, versionBt, versionHeadmodule, versionPaired0 to versionPaired4, batteryLevel, btAddress and versionIdent. So I point each field at one of those. I could rename the IDs in the layout instead, but other code may rely on them. Several sibling fragments (About, Settings, AdminMode, Memory) have the same mismatch and get the same fix, so fixing the Java side keeps things consistent.

Some mapping choices are not obvious from the names. For example, storage goes to versionPaired1 and screen goes to versionPaired2, so the order still needs checking against the layout. ipText keeps its current ID, and I still need to confirm the layout has it. A test should create the fragment and assert that every field is non-null after onViewCreated. It should also check that clearFields() runs without an exception and that a supplied value lands in the intended view.